The pager adapter for the test-point exam builds each page's row list and options map from bare integers such as 2, 3, 5, 6, 8 through 11 and 13 through 18. These numbers stand for view types and map keys that the question adapter defines and reads. Nothing ties the two sides together, so a reader cannot tell which row a number means. If a type value ever changes on the question-adapter side, rows will silently render wrong. Every row type and key should refer to the question adapter's named types, and the rows built for each question kind should stay exactly as they are now.

Right now `showOrHideAnly` uses a literal integer and the page-building code fills `itemList` with literal integers. Rows 2 and 3 are the audio and title rows. Row 5 is written answers, 11 is reading comprehension, 8 and 9 are the per-answer row types for fill-in and voice questions, 10 is the voice tip, 6 is the analysis row and 13 is the look-mode analysis. Rows 16, 17 and 18 belong to the self-select branch. The same kind of number is used as a key in `objectMap`: 15 flags choice questions and 14 carries the fill-in line. The comments repeat the numbers, so the meaning exists only in people's heads.

`BQTestPointExamQuestionAdapter` already owns these view types as named `QUESTION_TYPE_*` constants, so the fix is to point every literal at the matching constant. The mapping has to be exact: 6 is `QUESTION_TYPE_ANLY`, 2 is `QUESTION_TYPE_SG_MP3`, 3 is `QUESTION_TYPE_TITLE`, 5 is `QUESTION_TYPE_WRITE`, 11 is `QUESTION_TYPE_FILE_WORD`, 8 is `QUESTION_TYPE_WORDS`, 9 is `QUESTION_TYPE_WTITE_SELECT`, 10 is `QUESTION_TYPE_WTITE_SELECT_TIP`, 15 is `QUESTION_TYPE_HTML_OPTION`, 14 is `QUESTION_TYPE_BOOK_WORK_WORD`, 13 is `QUESTION_TYPE_BOOK_WORK_ANLY`, and 16, 17 and 18 are `QUESTION_TYPE_CORRECT_ANSWER_ANLY`, `QUESTION_TYPE_CORRECT_SELECT` and `QUESTION_TYPE_CORRECT_EDIT`. Before relying on this I still need to open the question adapter and confirm each constant really holds that value. A mismatch would silently change which row gets drawn.

I could instead add local constants or an enum in this pager adapter. That would just create a second copy of the numbers that can drift from the real source. Referencing the question adapter's own constants keeps one definition, and the map keys then line up with whatever that adapter reads for the choice flag and the fill-in text.

There are boxing details to keep right. In `showOrHideAnly`, `value` must stay declared as `Integer`, so that `getData().remove(value)` removes the element equal to the analysis type and not the element at that index. Assigning an int constant to it autoboxes and keeps that behaviour. In the self-select filter, `o` is an `Integer` compared with `!=`. That is only a value comparison if the constants are primitive `int`. If any of them turned out to be a boxed `Integer`, the comparison would be by reference and would only happen to work for cached small values. So I need to check they are declared `static final int`. The `objectMap` keys autobox the same way as before. Because nothing else changes, the branch order stays the same: the write-answer check before the `type_id` checks, the voice tip after the per-answer rows, and the analysis row only when `mSelfBean.showAnly` is set.

Nothing else should need to change, provided the constants exist with matching values and are visible from this class. The comments that cite raw numbers, like "row type 6", "key 15" and "row 10", could be reworded to use the names, but that is cosmetic.

A test should pin down that the built `itemList` and `objectMap` are identical before and after for each question kind. That covers a choice question with and without audio, fill-in in look and non-look mode, voice (type 9), write (type 5), reading (type 6), the self-select path for both select and non-select types, and `showAnly` set. It should also check that toggling `showOrHideAnly` still adds and removes exactly the analysis row.